Every puzzle screen shows the hint counter as the stored coin count times a hard-coded 1. That literal repeats across many fragments and gives no sign of what it means. If the value of a coin ever changes, each screen would need editing and could drift out of step. The display should come from one shared coin value.

Right now the RemakeTheDog fragment sets txtNoOfHint to viewModel.coinMasterDao.allCoins!!.count!! multiplied by 1. Sibling fragments do the same with small differences in form: `times(1)`, `1 * count`, and a `run { count!! * 1 }` block. The 1 is a magic number with no name. It also copies a rule about what one coin is worth, and that rule should probably belong to the coin repository, not to each screen. I'll use a named constant on CoinsRepository's companion and import it in each fragment, so the displayed hint total follows one definition. I'm not adding a helper method, because the fragments build the text in several different ways and a constant keeps each change to a single expression.

The constant must equal 1 so that nothing changes on screen. The existing `!!` calls still throw when the DAO returns no record or no count, and I'm leaving that behavior as it is. Other places that deduct or compare coins probably still use raw numbers and need a look. A test should check that the toolbar text equals the stored count times the constant for a known count.